Our dialogs and fragments keep their view binding as a plain ViewBinding. Every access to a concrete view, such as the options list in the options dialog or the state and animation views in the search and explorer screens, needs a cast to the specific binding class. That clutters the code and hides mistakes until runtime. I want each screen to work with its own binding type directly, checked at compile time, with no change in behaviour.

Right now OptionsDialogFragment extends CustomDialogBase with no type argument. Its createBinding is declared to return ViewBinding, so the base class's binding field holds the general type. To reach optionsList it has to cast binding to LayoutDialogOptionsBinding. The same pattern repeats in TmdbSearchFragment, VideoSearchFragment and ExplorerFragment, where every reach into stateView, animationView, recyclerView or the text views carries a cast. I could add a typed getter in each subclass, but that repeats boilerplate per screen. Making the base classes generic over the binding type fixes this once. Then each subclass declares its binding type, for example CustomDialogBase<LayoutDialogOptionsBinding>, and createBinding returns that concrete type.

So CustomDialogBase and the Hilt fragment bases (HiltTmdbSearchFragment, HiltVideoSearchFragment, HiltExplorerFragment, probably a shared fragment base behind them) need a type parameter bounded by ViewBinding. Their binding field and abstract createBinding also need to use that parameter. Other subclasses of these bases will need a type argument too, or they will fall back to raw types, which I should check. The unused ViewBinding and TextView imports can go. Behaviour should not change. A test only needs to confirm that the screens still inflate, the options list gets its adapter, and the view managers get the right views.